The singleton that tracks which job offers a member has viewed is named as though it held saved searches. Its methods read "is saved" and "load search", yet it calls the viewed-offer endpoints and drives the veil over viewed offers in the list. It should be named for what it actually does, so callers and tests stop misreading it.

Today the class keeps a list of offer ids. It fills that list from getViewedOffers and records a new id through addViewedOffer, which posts to the viewed-offers endpoint. It empties the list when the session is no longer a connected user. OffreItemView uses it to decide whether to draw the veil. Yet the class is called SavedSearchIds and its methods are isSaved and loadSearch, which suggest the saved-search feature. That is how a test comment ends up talking about viewed offers while calling isSaved.

I am renaming rather than changing behaviour. The class becomes ViewedOfferIds, the methods become isViewed and addViewed, and the field and the French javadoc change with them. The callbacks probably get matching names too. Every caller has to follow: OffreItemView, FavoriteToggleRunnable, and the login waits in this test harness, SessionTest, MemberListsTest and OffresFragmentTest. The tests keep checking the same things under the new names: that offer 101 loads as viewed, that 104 is not viewed until it is added, and that adding it posts exactly once.